The menu's icon row cannot use the shared menu item. It passes a content description and a selected flag, but the menu item takes a text label and an enabled flag, and that item is private to its own file. I want the icon row to build against the shared item, with the same icons, labels and click handlers, so both menu layouts share one item.

Right now MenuContentIcons calls MenuItem with painter, contentDescription, selected and onClick. The MenuItem declared alongside MenuContent takes painter, text, an enabled flag that defaults to true, and a click handler. It is also private, so a call from this file cannot reach it. I'll make MenuItem internal rather than copy it here, because a second composable would let the two menus drift apart. Then I'll rename the arguments at the five call sites: contentDescription becomes text, and selected becomes enabled. The home item keeps its split. When selected it shows drawable L with enabled true, otherwise drawable M with enabled false, and it uses string F0 both times. Calendar, graph and settings pass no flag and so take the default of true.

One thing needs a look. enabled is not the same as selected. If MenuItem turns enabled into a disabled click, an unselected home item might stop calling onHomeClick, so I'll check how MenuItem uses the flag. Nearby in MenuScreen I'm also moving to the model's newer names: signedOut, openWebsite and openDebugPage. A test should check the drawable and label for both home states, and that each item sends its click to the right callback, with settings going to onClickSettings.